Robolectric tests that drive the app leave their activities alive when a test ends. Presenters from one test then stay on the app's event bus and react during later tests, which makes results depend on test order. Each test should start from a clean app, as after a process restart.

Right now AppStartTest builds an AppDriver as a local inside freshInstallGoesFromSplashToLogin and never tears anything down. The driver's stack of activity controllers is simply dropped when the test returns, so those activities are never destroyed. Their presenters probably stay registered on the event bus and react to events in the next test. AccountJobsTest has the same problem with its private field. I'm turning AppDriver into a JUnit ExternalResource whose after() pauses, stops and destroys every held controller, newest first. It ignores controllers already past that state. Drivers are tracked in a static list, so any extra drivers a test creates get closed too.

Given that, AppStartTest should declare the driver as a public @Rule field and stop creating a local. A local would never be registered as a rule. Its teardown would then only run if some other rule did the cleanup. Probably worth a look at other test classes that construct AppDriver directly. A test should pin down that a later test starts with no leftover presenters reacting to bus events.